The result screen, which plays back the video the user has just made, sets up its player through classes and methods with short, unclear names. It also attaches its player listener by reaching into the player's internal listener list. This is hard to read and fragile. It also no longer matches how the preview and editor screens are being set up. The result screen should use the ordinary, documented ExoPlayer API. Its behaviour should stay the same: the video at the given path autoplays, loops, fits the view, and pauses when asked.

Today the result activity binding reads `path` from the extras and builds an extractor factory, a user agent and a data source factory from classes such as `f.e.b.a.w0.e`, `a0.s` and `r`. It wraps the URI in a media source built from `f.e.b.a.b1.r`. It creates an allocator `p()`, feeds it into a track selection factory and a track selector, and gets a `q0` player from `j.q.a0.a.v`. It then calls `F`, `I(1)`, `d(true)` and `O()`. Finally it pushes the `ResultPlayerListener` into `c_3.h` with `addIfAbsent`. The pause path calls `d(false)`. None of these names say what they do, and the listener step depends on internal fields.

The plan is to express the same steps with the public API. The player type becomes `ExoPlayer`, built with `ExoPlayer.Builder` and given a `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory`. Because that factory takes no bandwidth meter, the `p()` object goes away. The media source becomes a `ProgressiveMediaSource.Factory`, using `DefaultDataSourceFactory` and `DefaultExtractorsFactory`, over `MediaItem.fromUri`. The user agent comes from `Util.getUserAgent`. The calls `F`, `I(1)` and `d(...)` become `setMediaSource` plus `prepare`, `repeatMode = Player.REPEAT_MODE_ONE`, and `playWhenReady`. The listener is attached with `addListener`, so the internal list is left alone. I keep the local names `renderersFactory` and `loadControl` even though they now hold a track selection factory and a selector. The other player screens are getting the same shape, so the code stays comparable.

The meaning of `O()` is unclear. I drop it and rely on the explicit `prepare()` right after `setMediaSource`, so the player is still prepared before playback. The order stays as it was: the view is attached first, then the source, resize mode, repeat and autoplay, and the listener last. Because the listener comes last, it may miss the earliest state changes, just as it could before. `resizeMode` stays `0`.

`ResultPlayerListener` now has to be accepted by `addListener`, so it probably needs to implement `Player.Listener`; that class still needs a look. Any release, stop or seek calls on `player` elsewhere in this class, or in subclasses, may still use the short method names and would need the same treatment. The build also needs the public ExoPlayer artifacts on the classpath. `MediaItem` and `ProgressiveMediaSource` require a version that has them.

A test should pin down four things. The player is built and prepared with the file at `path`. It starts playing without user input. It repeats in single-item mode. The pause handler leaves `playWhenReady` false and shows the play button. It should also confirm that the listener receives playback events once it is attached.